When a user turns on the location setting and the app has to ask for location permissions, granting them does nothing: the location service stays off until the user toggles the setting again. After all requested permissions are granted, the service should start right away, so that enabling the setting works on the first try.

Right now toggleLocationService starts LocationMonitorService only when both location permissions are already held. Otherwise it asks for the missing ones under request code 3 and returns, and the activity never handles the answer. So on a fresh install the user grants access and the service still does not run. The doc comment even says that path does not start the service. The fix is to override onRequestPermissionsResult in FragmentContainerActivity. I call super first so any other handling still runs. Then, for request code 3, I start the service only if every entry in grantResults equals PackageManager.PERMISSION_GRANTED. Reacting in the callback is the natural place. Polling or re-checking on resume would be clumsier and would start the service when the user didn't ask.

On edge cases, an empty grantResults array means the request was cancelled, so I require a length above zero. A single denial returns early and leaves the service stopped. I'll update the comment to describe the new behaviour. A test should check three things: full grants start the service, a partial or empty result does not, and other request codes are ignored.